The operator screen sometimes shows the wrong relay state. When the bike is out of Bluetooth range and another phone reports it as locked on the web, the toggle and status text can still say "Abierto" because this phone last saw it open. Older firmware seems to record the relay answers with the meaning reversed. The side menu does not follow a lock done from the control. Typing the SMS key with different capitals on the unlock screen is rejected. All of these should behave correctly, and the tests should cover them, including the delete confirmation text.

When the equipment is out of range, the web-status parsing in Operador reads "es" from the JSON. It only ever sets estadoRelevo to true when the value is 1. A 0 never clears it, so whatever value the variable held before the web answer stays in place. The status text then comes from dispositivo.getMensajeEstado(), which reads the device's own stored state rather than what the web just reported. The toggle and the label can therefore disagree with the web and with each other. The fix is to assign estadoRelevo = iestRelevo == 1 outright and pass that value into getMensajeEstado. I prefer this to first writing the web value back into the Dispositivo. That write would blur the line between the last locally seen state and the remotely reported one.

ProtocoloBlueKey's relay handling for firmware below API 1.6 has the two branches reversed. The "Encendido" answer should set estado to false and the "Apagado" answer should set it to true, given that estado true means open and shows as "Abierto". From 1.6 on, estado comes from the lock id in the DATE answer, so only the older path needs the swap.

The drawer menu builds its items from the stored Dispositivo. OperarControl's receiver listens for REFRESCAR_DISPOSITIVOS and REFRESCAR_CONFIG_BT but not REFRESCAR_DATOS_BT. So when the control locks the equipment, the menu item keeps the old estado. Registering REFRESCAR_DATOS_BT in the filter lets the existing refresh path update it. Whether the service actually sends that broadcast after a state change still needs a look.

The SMS key on the unlock screen is compared with equals against getClavesms(). I will lowercase the typed key before comparing. That only helps if the stored key is also lowercase. The test expects that saving "Nueva7" from the SMS-key dialog ends up as "nueva7" both on the equipment and in the database. So the save path probably needs lowercasing as well, and the SMS receiver needs a look too: the ServicioTest scenario pairs with "Sms42" and sends "#Sms42,OFF".

In this test class, the first scenario waits for the menu item's Dispositivo to report estado true after connecting. After the toggle it waits for the equipment to show 'C' and the stored state to be false. Then it waits for the menu item to flip to false, which pins down the menu refresh. The out-of-range scenario sets ultimoestado = 1 in the local database through BDFT so this phone "saw it open". It publishes estado false from the other phone and asserts that the toggle is enabled and unchecked and that txestado reads "Bloqueado". It then publishes estado true, taps btActualizar, waits for the toggle to become checked and checks for "Abierto". That covers both the stale-true bug and the mismatched label. It also keeps the later remote-shutdown part of the test working from an open state.

For the key, the remote-lock scenario enters "Nueva7" in the dialog and expects "nueva7" stored. It unlocks with "Nueva7" typed into txClaveSMS, so mixed case must work on both sides. The delete scenario asserts the dialog text "¿Deseas eliminar el dispositivo Mi moto ?", keeping the space before the question mark exactly. This documents the wording so that a change to the string resource is caught. An edge case worth keeping in mind is a key stored in mixed case before this change. Lowercasing only the input would reject it, so existing stored keys probably need normalizing too.